The VLC command request class keeps its user name, password, address, input name and HTTP client in public fields whose names start with a dollar sign. These names are unusual for Java, hard to read and easy to mistype, and it is unclear why they look that way. I want these fields, the constructor parameters and every use inside the class to carry plain, ordinary names. The request must behave exactly as it does today: same auth header, same URL, same error handling.

Today the class stores five values from its constructor in public final fields named $user, $password, $ip, $inputName and $httpClient. The constructor parameters use the same prefixed names, create passes them through to a fresh instance, and the body of the request reads them to build the Basic auth header, strip one trailing slash from the address, URL-encode the input name and run the call through httpClient.client. Nothing in the behaviour is wrong. The prefix just makes the code look odd, so I am dropping it from fields, parameters and every reference.

The one real trap is the credentials block. It already declares a local called password, and once the field shares that name the line initialising the local would read the local itself inside its own initializer, which Java rejects as an uninitialized variable. So that line has to name the field explicitly with this.password on both sides of the null check. The local username does not collide, so user can stay bare there. I considered renaming the local instead, but it feeds straight into the credentials string and the existing comment talks about the password, so qualifying the field is the smaller change. I also need to check the rest of the method for any other local called user, ip, inputName or httpClient that would now shadow a field silently instead of failing to compile.

The fields are public, so anything outside this class that reads them by the old names would break. Probably nothing does, but I still need to search the project before settling on the new names. Constructor callers pass arguments by position, so they are unaffected.

A test should check that nothing changed in behaviour. With user "a" and no password the header must still encode "a:". An address ending in a single slash must not produce a double slash before /requests/status.xml. An input name with spaces must come out encoded in the query string. It should also confirm that create builds a new instance carrying the same five values.